The boxing-free collection codec and its float[] adapter still refer to builders as a plain `ArrayBuilder`. The builder type they use is now called `PrimitiveBuilderBase`, and `FloatArrayBuilder` extends it. Casts, comments, and `@Override` annotations that name the old type, or the old `ListWindow` parent, are stale and should be updated. This keeps the codec compiling against the current builder hierarchy and keeps its documentation accurate.

BoxingEntryCodec currently casts the builder object to ArrayBuilder in several places. In builder() it casts the result of toBuilder(createBuilder()). In builderSize it reads getPosition(). In toResult it calls build(). In onElementRead it calls getClass() on the builder and then always throws the IllegalStateException about boxing. The builder base is now PrimitiveBuilderBase, and FloatArrayBuilder extends that type, so every one of these casts and the class Javadoc have to name it instead. The behavior does not change. builderSize still returns the builder's position, toResult still calls build(), and onElementRead still throws. The bare getClass() calls act as null checks and stay where they are. Only the type used for the casts changes, so PrimitiveBuilderBase needs to expose getPosition() and build(); I need to check that it does.

FloatArrayAdapter's Javadoc should name FloatArrayBuilder specifically, since that is what toBuilder creates and readFrom appends into. Its `@Override // unnamed.ListWindow` markers should point at BoxingEntryCodec, the class it directly extends. Other primitive adapters and builders probably reference ArrayBuilder too and need the same sweep. A test should round-trip a float[] through encode and decode. It should also confirm that onElementRead still throws the boxing message.